Across the peripheral and action-data classes, single-element lists and single-entry maps are built through the unclear helpers `x3.m.c.a.s2` and `x3.m.c.a.y2`. This hides what the code does and ties it to an opaque utility. These calls should use the standard Kotlin collection factories instead, with no change in behavior.

In the doorbell camera peripheral, when the deviceId is "ring" or "ring_virtual_device", the info list for a DOORBELL or CAMERA type is a one-element list holding a localized string. It is built with `x3.m.c.a.s2`. Elsewhere the same helper builds single-item lists, and `y2` builds single-pair maps for config entries. The names say nothing, and a reader has to look the helper up to confirm it means "list of one". I am switching to `kotlin.collections.CollectionsKt.listOf` and `MapsKt.mapOf`. They state the intent and are already the Kotlin stdlib APIs this code relies on, since `CollectionsKt.plus` is used in the playlist mapper.

I'm fully qualifying the names rather than adding imports. That keeps each edit local and avoids clashing with existing `CollectionsKt` imports. Call sites that return `p2.w.q.a_4` for the empty case I leave as they are. Tests should check that each branch still returns exactly one element with the expected string, and that the maps hold only the expected pair. Whether any caller mutates these returned collections still needs a look.